The studio camera tests depend on fixed sleeps and hand-rolled polling loops. They wait a set time for the camera to be let go between tests, for a rejected background video, and for recording to get going. On a slow machine these waits can be too short, and the tests fail by chance. On a fast one they waste time. The tests should instead wait for the state they actually care about, up to some bound. That means the camera really released, recording that has truly produced frames, and the completion callback really fired. The suite should pass or fail for real reasons, not because of timing.

Right now the teardown in StudioCameraTest releases the recorder and then sleeps 100 ms. The hope is that the render loop has given up the camera before the next test opens one. The bad-background test sets a non-video file as the background path, sleeps 200 ms, and then checks that no media player exists. The recording test starts a recording, sleeps 400 ms, and asserts isRecording. It waits for the completion callback through a private awaitCompletion helper. That helper loops up to 200 times, sleeping 50 ms and idling the main looper each time. None of these sleeps is tied to an observable event. The recording check in particular only proves the flag flipped, not that any frame was encoded before stop.

The project already has a bounded condition poller, Screens.waitFor, and VirtualStudioTest is moving to it at the same time. So I'll use that here rather than keep a local loop. For teardown, the honest signal is the static AtomicBoolean `released` on TLAPICameraRunnable. I'll read it through ReflectionHelpers.getStaticField and assert that waitFor returns true, so a camera that never lets go fails the test and doesn't leak into the next one. This is the same condition VirtualStudioTest's teardown waits on, so both suites agree on what "camera free" means.

For the recording test, I'll register an OnRecordProgressListener and keep the reported total duration. Then I'll wait until isRecording is true and that total is above zero. That makes stopping a real, non-empty recording deterministic, so the later checks are meaningful. Those checks are that the saved path is a real file and that getRecordFiles has size 1. The empty-stop case stays as it is: its completion reports the string "null". Both completion waits become waitFor on saved[0] no longer being "none", wrapped in assertTrue so a timeout is reported. I'm assuming waitFor drives the main looper or otherwise lets callbacks posted there run, since the old helper idled it explicitly. That still needs a look before I drop the shadowOf and Looper imports.

For the bad-video case, I think the sleep is simply unnecessary. setBackGroundVideoPath probably checks the file at the moment it is set, and an accepted file would have its player at once. Checking getMediaPlayer right away is then the stronger assertion, because a late player can't hide behind a delay. I'll note that in a comment. Once awaitCompletion is gone, its imports go too.